The input screen's binding exposes its confirm button as `confirm` and its heading text as `help`. These names are vague and misleading, since the heading view is not help text. Rename them so code using the binding reads clearly and matches what each view does.

Today ActivityInputBinding declares `confirm` as a CornerTextView and `help` as a TextView. It sets both from constructor arguments of the same names, which sit in a fixed position order alongside head, hintText, inputContainer and nickName. The name `help` does not fit a view that acts as the screen's title, and `confirm` reads like an action rather than a view. I'll rename them to `confirmButton` and `title`. I'll keep the types and the constructor argument order exactly as they are, so the subclass that passes views positionally still lines up.

Renaming only the public field would leave the parameters out of step, so I'll rename the parameters too. Every call site that reads `binding.confirm` or `binding.help` on this class has to move to the new names, probably in the input activity. The layout view ids should probably be checked too, so the generated implementation stays consistent. A compile of all users, plus a quick check that clicks and text still reach the right views, should confirm the change.